The absence dialog still asks for a comment and, when it saves, writes a comment, a type and a status into table_absence. An absence should be only the user's first and last day off, as the holiday and custom-field dialogs are now being reduced to their essential fields. The form should show the user and the two dates, load them as plain date text when an absence is edited, and store only those on save. Otherwise the dialog keeps writing columns the absence table should no longer carry, and adding or editing an absence can fail.

Today the constructor gets the edited absence's id from `getSelection().getId(0)`. It then selects start_date, stop_date and absence_comment and adds a third editable text field for the comment. On save it updates start, stop and comment, or inserts a new row with user_id, a type of 0, the period, a status of 0 and `form.getValue(3)` as the comment. The comment, type and status are probably left over from a richer absence model. The sibling forms are being cut back the same way: the holiday form drops its name, and the custom-field form drops its default value.

I remove the comment field, so the form has three fields: user, start and stop. The update sets only start_date and stop_date. The insert writes absence_id, user_id, start_date and stop_date. I take the id the way the other forms now do, by casting `getSelection().getEntries().get(0)` to `FactNodeData`. That keeps all the dialogs on one selection API, though I still need to check that the absence table's entries really are `FactNodeData`. I select the dates as `CAST(... AS CHAR)` so that `DbAccess.toText` gets the text the database gives for the date. That text should round-trip through `checkPeriod` more reliably than a formatted date object. The holiday form reads its dates the same way.

Dropping the comment means any existing comments are no longer shown or edited. If the table loses the column, they are gone anyway, but the schema and any views that read absence_comment, type or status still need a look. A test should open the form in edit mode on a known absence and check that the start and stop fields hold its dates as text. It should save a changed period and check that only those two columns change. It should also add a new absence and check that the new row carries the user and the period, and that a failed write goes through `failed()`.